The date type enum now lives in the shared date utilities, while the picker classes it used to belong to are on their way out. Screens that pick dates, such as the charge statistics screen, still refer to the old picker classes and need to follow so they keep building.

Right now ChargeDataStatisticsActivity imports datepicker.DateSelector only to declare its public dateType field, defaulting to DateSelector.DateType.YEAR_MONTH_DAY alongside the "yyyy年MM月dd日" format. Other screens are moving the same way. GuanJiaPaiMingActivity passes DateUtils.DateType.YEAR_MONTH into WheelPickerDialogs.showDatePicker, and AssessmentRecordActivity swaps DatePicker.DateType.YEAR for DateUtils.DateType.YEAR. So the dialog helpers probably now take DateUtils.DateType, and a field still typed with the old enum would no longer line up with them.

I could keep a bridge from the old enum to the new one. It's simpler to retype the field as DateUtils.DateType and keep YEAR_MONTH_DAY as the default, so the day-level format and the enum value still agree. I should check whether this activity or its fragments read dateType and hand it to a picker. A compile check plus opening the picker and confirming day-level selection would cover this.